The itinerary tests repeat the same steps in three places. Each one walks from My Schedule through the client roster to a day's itinerary start screen, then sets the date, time and starting point and starts building. The current-location test also fakes a GPS fix its own way, by hand. Other test classes fake GPS fixes differently again. As a result, a change to that flow or to how a fix is simulated has to be made in several spots. I want these tests shorter and consistent, with every test getting its GPS fix the same way, while keeping exactly what they check today.

Right now three tests in ItineraryTest spell out the same route. Each calls Screen.mySchedule with "builddailyshowingitinerary", waits for ClientRoster, taps the client's row and waits for ItineraryStart. Then each taps editDateTimeSelect, picks a date, picks a time with minute 0, taps a starting-point radio button and taps "startbuilding". Only the client name, the day, the hour and the radio id differ between them. The current-location test then builds an android.location.Location itself, sets only latitude and longitude, and hands it to the shadow LocationManager's simulateLocation. It does not set accuracy or time and does not run the main looper afterwards.

That hand-made fix is the part I care about most. EndShowingTest already has a fuller version as a private helper: it sets accuracy to 10 and the time to now, simulates the fix, then idles the main thread. OfflineCodesTest has yet another inline copy. The harness is gaining a public AppHarness.gpsFix with the fuller behaviour, so the itinerary test should use it too. Then every test delivers a fix the same way, and the callback is on the main thread before the next wait. Whether the location code probably ignores fixes without accuracy or with a zero time still needs a look. Either way, using the complete fix removes the doubt.

For the repeated navigation, a single helper would not fit the first test. It deliberately taps "startbuilding" before filling anything in, waits for "required" and dismisses it with "ok". So I split the route in two. openTheStart(client) goes from My Schedule to ItineraryStart. startBuilding(day, hour, startingPoint) sets the date, time and starting point and taps "startbuilding". Every caller uses minute 0, so hour alone is enough. I keep both helpers private in this test rather than putting them on Screen, because they only make sense for the itinerary flow.

Ordering matters in the current-location test. The permission grant and setProviderEnabled on the GPS provider still come first, before the start screen is opened, since the screen probably checks them when the radio button or the start tap is handled. The fix still comes after startBuilding, because the app presumably asks for a location only once building starts. Since gpsFix idles the looper itself, the existing wait for ItineraryEditListV2 should still pass.

The test still uses shadowOf for setProviderEnabled, so the Robolectric shadowOf import, LocationManager and Context stay. Only the Location import goes. In the other classes, EndShowingTest drops its private helper and calls the harness one, and OfflineCodesTest replaces its inline fix. The harness helper uses fully qualified android.location names, which keeps AppHarness's imports unchanged. theSuggestedRouteRequestsSeveralShowings signs in again after app.close() before opening the start screen. The harness's close now also waits briefly for calls in flight, which should make that restart steadier, though it does not change this test's steps.

No assertion should change. The first test still has to hit the "required" dialog and then reach ItineraryEditListV2. The current-location test must still show "currentlocation" and record "44.9801,-93.2712" as the payload's start address, which also shows that setting accuracy and time does not change how the coordinates are formatted. The suggested-route test must still reach ItineraryList for Hannah Brooks on the fifth day at 10:00. If all three pass as before, the helpers follow the same taps the inline code did.